Pulling up to load more on the event list misbehaves at the end. When the last page is reached, another pull asks for that same page again instead of reporting that nothing more exists. Load-more should fetch the final page, then show the "没有更多数据了" toast.

Today onLoadMore advances currentPage only while it is below lastPage. Once it reaches lastPage, every pull re-requests that page, as the old comment admits. The listener also calls loadContent. The end-of-list guard lives in loadEvents, which is private and fires on page == lastPage. If that guard were reached, load-more would stop at the last page without ever fetching it. So I'll point the listener at loadEvents and make loadEvents package-visible. The guard becomes page > lastPage, and the increment condition becomes currentPage <= lastPage. The last page then gets fetched, and the next pull lands on lastPage + 1, which toasts and calls finishLoading(0). After that currentPage stays there, because the increment no longer fires.

Changing only the listener would not be enough. Both comparisons have to move together, or the last page is either skipped or refetched. One edge case needs a look: while lastPage is still 0, the guard is off and the counter does not advance, so load-more probably re-requests page 1. A test should use lastPage = 3. Load-more from page 2 should request page 3. From page 3 it should toast without a request, and a pull-down refresh should reset to page 1.